VerticalSeekBar gets its styleable array from a holder class called DotIndicatorStyleables, with an unclear name. It sets its layout direction through an opaque helper, d0_2.e_2.j. Both are hard to read and easy to break. The widget should use the app's own generated resources and the standard AndroidX APIs, like the other custom widgets, with unchanged behaviour.

Right now the constructor calls d0_2.e_2.j(this, 0). From the arguments, that call appears to set the layout direction to 0, which is LTR. The code then reads the rotation angle from DotIndicatorStyleables.VerticalSeekBar. Neither reference says what it does, and the holder class sits in a different package from the holders the other widgets use. ViewCompat.setLayoutDirection(this, 0) states the same intent directly. R.styleable.VerticalSeekBar is the array aapt generates from the declare-styleable. I'm keeping the literal 0 so the direction stays the same.

The attribute indices don't change. Index 0 still holds the angle, and anything other than 90 or 270 keeps the default of 90. This holds only if the VerticalSeekBar declare-styleable in the attrs resources lists the angle attribute first. I still need to check that, because the widget reads by index. The other widgets (HorizontalSeekBar, RadiusFrameLayout, ItemFolderView and the rest) get the same move to R.styleable. A test should inflate the view with the angle set to 270, with it set to an invalid value, and with it absent, then confirm the rotation and the LTR direction.